In PelriToView, the code that clears the layout and attaches dxRootView is written out twice: once when a view is created during setup and once in the later creation path. It should live in one place, so that the "single child, stored params if set" rule cannot drift apart.

Today PelriToView attaches its root view in two spots with the same steps. It calls removeAllViews, then addView(dxRootView, innerLayoutParams) when innerLayoutParams is non-null, and plain addView(dxRootView) otherwise. One copy sits in the branch that sets viewCreated to true. The other sits in the !viewCreated path, after createDxView returns a non-null view. Nothing is broken, but a change to one copy, such as how params are applied, could easily miss the other. The comments about keeping a single root child and honouring params from setPelriToLayoutParams would then stop being true.

I will move the body into a private helper, showRootView, and call it from both places. Each caller keeps its own guard and its own viewCreated handling, so behaviour stays identical. The helper reads the innerLayoutParams field at call time, just as the inline code did. A test should check that after either path there is exactly one child, dxRootView, carrying innerLayoutParams when set and default params otherwise.